Three tests in ProvisioningTest each repeat the same three steps: log in with the test number and password, wait for the snackbar, and read its text. The only difference between them is the message they expect. That copying makes the tests harder to read. It also means any change to how a failed load is observed has to be made three times. The tests should be tidied so each one states only the condition it sets up and the message it expects. The same behaviour must still be checked, including that no account is created after an unknown operator code.

Right now unknownOperatorCodeIsReported, noNetworkIsReported and aLoadThatFailsIsReported each call Host.login("8801700000001", "secret1"). Each then waits with Host.waitFor("snackbar", ...) until R.id.snackbar_text exists, and reads the text through the existing text helper. After that common tail, each asserts a different string: "Incorrect Operator Code", "No Internet Connection" or "not_success". The only real difference between the tests is the setup before login: a provisioning URL system property, a null active network, or a bad geoip URL. I want that setup to stand out.

I'll add a private static helper next to text that logs in, waits for the snackbar and returns its text. Each test then reduces to its setup plus one assertEquals. I thought about a helper that takes the expected message and asserts inside it, but returning the string keeps the assertion in the test. That reads more plainly and fits the existing text helper.

The one snag is the unknown-operator test. It also checks new ZemSettings(signIn).isAccountCreated(), and signIn would now live inside the helper. Settings are probably stored per application rather than per activity, so I'll build ZemSettings from RuntimeEnvironment.getApplication(), which the no-network test already uses. That should answer the same question, but I still need to confirm that ZemSettings only uses the context to reach app-wide preferences. If it does, the assertion keeps its meaning.

Nothing outside this test class changes. The tests should still pin down the exact snackbar wording for each failure path and that no account is saved on a bad operator code. The success test keeps using Host.signIn, and so does the later test that leaves the screen mid-load.